In CompositeLockManagerInternal, deleteKeycode and deleteRFCard both name their identifier parameter vcNumber. What the methods actually receive is a keycode and an RF card UID. The misleading name makes callers think they should pass a virtual card number, and it makes the code harder to read next to the NORMAL and SPAC paths it forwards to. The parameter names should describe what is really passed. Behaviour must not change at all, and the public signatures must keep the same types and order.

Right now deleteKeycode takes a String called vcNumber. It checks isDeviceDiscovered and then branches on lockData.getType(). For NORMAL it passes the value to mNormalLockManagerInternal.deleteKeycode. For SPAC it passes it to mSPACManagerInternal.deleteOAC, wrapping the callback. deleteRFCard has the same parameter name. It rejects NORMAL locks with OPERATION_NOT_SUPPORTED and sends SPAC locks to mSPACManagerInternal.deleteRFEntry. In both methods the value is the thing being deleted: a keycode, or a card's UID. "vcNumber" describes neither one, and it probably came over from a sibling method that really does deal with virtual card numbers.

The fix is a rename only. In deleteKeycode the parameter becomes keycode, and in deleteRFCard it becomes cardUID. Every use inside the method bodies gets updated to match. I'm leaving the types, the parameter order, the callbacks and the branching untouched. Java callers bind by position, so no call site has to change. I'm choosing not to add a wrapper type or overloads, because the problem is only readability and a new type would spread churn to every caller for no real gain. It's probably also worth checking whether the inner methods, such as deleteOAC and deleteRFEntry, use the same stale name. That would be a separate cleanup, though.

Edge cases stay exactly as they are: the device-not-discovered early return, the unsupported NORMAL case for RF cards, and the SPAC callback forwarding. Tests don't need new assertions. The existing delete tests should still pass, confirming that the value given to the public method reaches deleteOAC or deleteRFEntry unchanged.